The parameters of showOperationDialog in the timer edit screen have unclear names: `type` and the misspelled `second_firsr`. Readers cannot tell what either argument controls. They should be renamed so each one says what it means, with the same behaviour as now.

Right now showOperationDialog(boolean type, boolean second_firsr) passes `type` straight to CircleDialog.Builder.setCancelable. That means `type` only decides whether tapping outside the dialog dismisses it. The second flag, `second_firsr`, is never read in the method. Callers appear to pass the timer's on_off state into it, but the name tells you nothing. The Javadoc covers only the first flag and calls it "type". I want to rename the parameters to `cancelable` and `isOn`, and rewrite the comment to say that isOn is not read here. That matches what I'm doing in DeviceSettingActivity.showUnitDialog, so the dialogs stay consistent.

I'm deliberately not removing `isOn` or starting to use it. Either one would change callers or behaviour, and this is only a clarity fix. The sole code reference inside the method is the setCancelable call, so that is the only line to update. The call sites still need a quick look to make sure the arguments line up with the new names. No behaviour changes, so there is nothing new to test. An existing check that the dialog's cancelability follows the first argument would still hold.